When a registration picker dialog is recreated, for example after a screen rotation, it loses its list of choices. It should come back showing the same choices as before, so users can still pick a value after the device is turned.

PickerFragment.newInstance currently stores choicesResId in a plain instance field after putEditArguments has filled in the arguments. bindChoices later reads that field to load the string array. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor and the saved arguments Bundle. The field is never set, so it stays 0, and getStringArray is called with an invalid resource id. The field is the only thing that does not survive the rebuild.

I could save and restore the field in onSaveInstanceState. The arguments Bundle is simpler, though, because putEditArguments already puts everything else there. So I will put the id into getArguments() under a "choices" key and read it back in bindChoices. Then the field can go. A test should recreate the fragment with Fragment.instantiate from the original arguments and check that the list adapter's count matches the size of the resource array.